This view model builds its JSON request bodies through a helper imported from an internal ML Kit package. That package has nothing to do with networking, and the calls carry a stray "toJson(...)" argument. LiveData updates and string comparisons go through one-letter methods whose meaning is unclear. The code should rely only on the public, documented APIs of the libraries the project already uses, with the same request bodies, the same state ordering and the same link matching. That keeps it readable and stops it from breaking when that unrelated internal package changes.

Right now `buildMarkCompletedRequest` and the links request inside `getSiteDetailsAndLinks` both serialize a nested map by calling `a_2.n(map, "toJson(...)")`. `a_2` comes from `com.google.android.gms.internal.mlkit_common`. The second argument suggests the helper is a null-checked wrapper around a JSON `toJson` call, but its exact behaviour is unclear. Every `MutableLiveData` write goes through `.i(...)`. The link filter uses `it.name.w("links_mark_as_audited") && it.method.w("put")`. All of these lean on an internal class of an unrelated library and on names that tell a reader nothing.

Gson is already the JSON library the project uses elsewhere. The edit-asset code imports `com.google.gson.Gson` and uses `Gson().fromJson` for error bodies. So `Gson().toJson(...)` is the obvious replacement, and I drop the extra string argument. Gson handles nested `Map`s and the `arrayOf(...)` of operation names as plain JSON objects and arrays, so the bodies sent to `getFenteTroLinks` and `updateFenteTroTechnicianConfiguration` should keep the same shape. A hand-built JSON string or a custom wrapper would give no benefit over a library already on the classpath. For the LiveData writes I use `postValue`, because these writes happen inside `viewModelScope.launch` and around async calls. `postValue` is callable from any thread, while `setValue` would depend on which dispatcher the coroutine resumes on. For the link checks I use Kotlin's `equals(other, ignoreCase = true)`. My reading is that `w` is a case-insensitive comparison, but I should confirm that before relying on it. The Kotlin form also accepts a nullable receiver, so it copes if `name` or `method` can be null.

With `postValue`, each LiveData hands its pending value to the main thread as a separate task. The comments say auditSiteConfiguration and the two availability flags are published before `siteDetailsState` turns SUCCESS, and that the completion event fires before `markCompletedState` turns SUCCESS. That ordering probably still holds, because the posts come from one coroutine in sequence, but I want a test to confirm it. One subtlety is that `postValue` keeps only the latest pending value for a given LiveData. If RUNNING and SUCCESS on the same state were both posted before the main thread ran, observers would see only SUCCESS. That can happen only when the whole request finishes before the main looper gets a turn, which is unlikely with real network calls. `siteCompletionEvent.postValue(null)` still delivers a null payload as the event signal. The early return in `isNetworkUnAvailableErrorThrown` still keeps the state from moving to RUNNING when there is no network.

The same pattern shows up in sibling view models. `EditAssetViewModel` helpers write with `.l(...)` and build a transitions body with `a_2.n`. `AssetDetailsViewModel` uses `.m(...)` and `.j(...)`. `ScannedAssetsStatusObserver` matches barcodes and names with `.w(...)`. I'll convert those in the same way. Afterwards I need to search the project for any remaining imports of the `mlkit_common` internal package and any leftover one-letter LiveData calls.

I'll leave error handling as it is: `getError`, `updateError` and the `DialogMessage` sent on `messageEvent`. I'll also keep the rule that only status code 2000 fires completion. Neither depends on the helpers being replaced.

Tests should pin down several things. They should check the exact JSON strings produced for the mark-completed body and the operations_required body, including the nested status internal_name "completed" and the comments field. They should check that links are matched regardless of case for both name and method, and that a matching name with a method other than put does not make an action available. Finally, with an instant task executor, they should check that observers see the configuration and flags before SUCCESS, and the completion event before SUCCESS on mark completed.